In the comment thread screen, every load, including each Refresh, builds a new comment thread list and starts a new collector on its pages flow. Collectors from earlier loads are never stopped. They keep running, keep writing into the shared result state, and can overwrite fresh data with stale pages from a discarded list. They also pile up over the life of the screen.

Separately, when adding a page fails because its load-page item is missing, the error is supposed to reach the user as a replies-loading error. Today it never does.

Refreshing should leave exactly one live collector, and page-add failures should surface as errors.

When the view model loads, it calls `commentDelegate.setFeedbackMode`, assigns a new `DefaultCommentThreadList` to `commentThreadList`, and launches a coroutine in `viewModelScope` that collects `pagesFlow` into `resultState`. The existing comment already says each load replaces the list and starts another collector. Nothing holds on to the previous launch, so the old coroutine stays alive until the view model is cleared. Its flow belongs to a list nobody references any more, but it still emits into `resultState.value`, which is a `Result.Success` built from its own items. After a refresh, a late emission from the old list could therefore replace what the new list produced.

I'll keep the returned `Job` in a field and cancel it just before creating the new list. An alternative would be `flatMapLatest` over a flow of lists, but that restructures more than this needs. Cancelling a null job on the first load is harmless. Any cleanup the old list needs beyond stopping collection probably still deserves a look.

The page-adding function wraps `viewModelScope.launch(ioDispatcher)` in a try/catch. `launch` returns immediately, so a `CommentLoadPageItemNotFoundException` thrown from `addPage` inside the coroutine never reaches that catch block. It goes to the scope's exception handling instead of `showError`. Moving the try inside the launch lets the catch wrap the `UnexpectedErrorLoadingCommentRepliesException` with the reply's `rootLevelId`, as intended. `showError` now runs on the IO dispatcher, so I should check that it is fine to call off the main thread.

Tests should cover two things. First, after two loads, emissions from the first list's `pagesFlow` no longer change `resultState`. Second, an `addPage` that throws the not-found exception results in `showError` being called with the wrapped exception.